Recording an SMS-reported bank balance should go through the local, queued sync path, not a direct server call. The old direct `sms-balance` call on the API service should disappear. That leaves one way to apply the adjustment, so nothing bypasses the local ownership and cache checks.

Today `FinanceApiService` declares `setSmsBalance`, a suspend-style Retrofit call. It POSTs a `SmsBalanceAdjustmentRequestDto` to `api/banks/{id}/sms-balance` and returns a raw `ResponseBody`. `SetBankBalanceSync` already writes the SMS balance as a local "set_balance" transaction and queues it. It only does this after checking that the session, account and cached finance owners still match, and that the cached bank balance and that bank's transactions are unchanged. A direct endpoint beside that path lets a caller skip every one of those checks. I drop the method instead of keeping it unused, so it cannot be wired back in by accident.

`SmsBalanceAdjustmentRequestDto` stays, because `SetBankBalanceSync` still builds it as its payload. Only the interface method goes. I still need to search for remaining callers of `setSmsBalance`, probably in the repository or tests, and move them to the queued task. A test should pin down the mismatch case: when the cached balance or transactions differ from what the caller saw, nothing is written and `SetBankBalanceSync` returns false.